The chat panel is out of step with the reworked client, item and label APIs. The item fetch, the item's name-display flag and the item's kind lookup probably point at members that no longer exist or no longer mean the same thing. I want the panel to build again and keep its current behaviour: fetch items through the client's RPC-capable object, show titles raw or parsed correctly, and show the right kind label.

Today, when the user asks for an item, the panel builds an UpdateItemCallback with the dialog, callback, session and user. It casts client.caller to RpcClient and calls fetchItem with user.key and false. When it binds an item, it shows the title raw if item.plain is set and passes it through MarkupUtils.parseOptionF otherwise. It fills the kind label by translating Labels.KIND.labelOf(item.kind). The related rework probably renamed or moved these members, so the panel no longer builds against them. The RPC-capable object now sits on client.store. The raw-title flag is now item.flagged. The kind text comes from Labels.systemLabels.labelFor keyed on item.level.

I am repointing each call directly rather than adding shims over the old names, because nothing in this panel needs the old names kept. Some points still need a look. client.store must really be an RpcClient at runtime, or the cast will fail. item.flagged must mean exactly what plain meant, or markup parsing flips. labelFor must return a translatable key for every level, including unknown ones. Tests should pin three things: a flagged title is shown verbatim and an unflagged one is parsed, each level maps to its expected translated label, and fetchItem still receives user.key and false.